Robolectric tests that open the dashboard leave state behind for the tests that run after them. Each test builds a DashboardActivity, keeps only the activity, and never destroys it. Shared preferences written through the app's token helpers also stay in place between tests. One MQTT broker test builds a second dashboard and drops it while the first is still alive. As a result, tests can pass or fail depending on the order they run in. Every test that opens a dashboard, or the login screen that leads to it, should tear it down and start the next test with clean preferences.

Right now the broker test's setup calls buildActivity(DashboardActivity.class).setup().get() and keeps only the DashboardActivity. Nothing can ever take that activity through its destroy lifecycle. stopService destroys the two ServiceControllers but not the dashboard. The OTA commandACK test then calls buildActivity(...).setup() a second time and throws the controller away. So two dashboards are alive at once, and the second one is also never destroyed. Anything a dashboard registers or starts in its lifecycle probably keeps running into the next test. The preferences set through AppTokenManager, such as the access, id, home and gateway tokens and the login-complete flag, also persist, because nothing clears them.

The fix is to keep the ActivityController<DashboardActivity> instead of the activity, and call destroy() on it in the @After. Where a test needs the activity itself, for example the ViewModelProvider used to reach DeviceViewModel, I call dashboard.get(). In the OTA test, I destroy the existing dashboard before building a new one and assign the new controller back to the same field, so teardown destroys the live one. I also clear the app's shared preferences with PreferencesUtiles.getSp(app).edit().clear().commit(). I use commit rather than apply so the wipe is done before the next test starts. I considered clearing token by token through AppTokenManager, but a full clear is simpler and also catches keys I haven't listed.

Edge cases: in this file setup always builds the dashboard, so teardown can call destroy without a null check. In the other test classes, except the settings test where setUp builds it, the dashboard is built later inside the tests, and in all of them I guard with a null check. In the OTA test the controller is destroyed once before it is replaced, and the replacement is destroyed in teardown. That means the same controller is never destroyed twice. The services are still destroyed before the dashboard, as before.

The same pattern has to reach every other test class that builds a DashboardActivity. These include the voice STT, invitation, settings, device management and add-device tests. The settings test also has to keep and destroy its LoginActivity controller. To check the fix, each class should run green in any order. A test run right after one that set tokens should see empty preferences and no leftover dashboard.